The step-by-step reveal logic in StepController is hard to follow because its local names say the wrong thing. A boolean named hasMore means "this line is fully revealed" and sits beside a hasMore() method. A variable named linePlusOne actually holds a font. The timing comment talks about pixels where the value counts revealed characters. I want clear, accurate names and comments so the next person can trust what they read, with the reveal timing, line advance, level reload and redraw behaving exactly as they do now.

resetLineWidths works in two steps. First it checks whether highlightWidth has reached lineWidths[lineIndex]. If it has, it resets the highlight, moves highlightY down by the descent of the font that Main.chooseCharColor returns, adds the line's width to scrolledPixels, and increments lineIndex. If it has not, it turns the elapsed time since lastTickTime into a count at one per 30 ms and grows highlightWidth by that count, capped at the line width. It moves lastTickTime only when the count is above zero, so remainders under 30 ms carry over to the next tick. It then overwrites the same boolean with hasMore(), reloads the level when that is true, and passes it to Main.markDirty.

The trouble is naming. The local hasMore sits beside the method and at first means the opposite of what the method name suggests. linePlusOne is a font handle, timestamp and t are vague, and the comment says "pixels" for a count of characters. I'll rename these to revealed, font, now and chars, matching the now/pressTime style used in the sibling scrollers. I'll keep one boolean for both checks rather than adding a second variable. A comment will mark where its meaning switches from "line revealed" to "whole page shown".

Nothing about behaviour should change: same comparisons, the same 30 ms divisor, the same min cap and the same conditional update of lastTickTime. A test should pin down that 95 ms reveals 3 characters, that short intervals build up instead of being dropped, that the line advances once the highlight reaches the line width, and that reloadLevel and markDirty see the same value hasMore() returns.